The circle detail screen's hand-written view binding looks up the back, share and more buttons, the app bar and the toolbar container through R classes of other packages. It uses com.sopool.sopool.R for most of them and com.fenrerix.video.R for rl_toolbar. This app's resources live under com.evratix.thinksnsplus, so these lookups point at the wrong generated class, and the screen cannot build or bind its header reliably. All of these ids should resolve through the app's own R, so the header and its click handling work. Sibling fragments with the same problem need the same treatment.

Right now CircleDetailFragment_ViewBinding resolves most fields through the unqualified R, such as tv_circle_fans, iv_refresh, tv_circle_dec and rv_join_user. A few ids are qualified with other packages instead. iv_back, iv_share, iv_more and al_appbar go through com.sopool.sopool.R, and rl_toolbar goes through com.fenrerix.video.R. The three buttons are fetched with Utils.findRequiredView, cast with Utils.castView, kept in backView, shareView and moreView, and given a DebouncingOnClickListener that calls target.onViewClicked. The app bar is found with findRequiredViewAsType as an AppBarLayout. There is also a comment telling readers where these ids come from.

The cause is that these qualifiers name packages that are probably not where this app's R lives, or that at least do not line up with the resources this module builds against. The namespace that owns the layouts here is com.evratix.thinksnsplus. If those foreign R classes are missing, the file does not compile. If they exist but carry different integer values, findRequiredView throws at runtime, because the id is not in the inflated layout. The same pattern shows up in CoinsFragment_ViewBinding, AllowMemberListFragment_ViewBinding, CoinsObtainRuleFragment_ViewBinding and in the @BindView annotations of PersonalCenterContainerFragment. That last one also references com.youth.banner.R for tv_user_name and tv_name, so I need to fix the whole set, not just this file.

One option is to drop the qualifier and use the local R, as the neighbouring lines already do. I prefer to qualify explicitly with com.evratix.thinksnsplus.R. These ids belong to shared toolbar and header layouts, and the local R of this module may not expose them under the same constant. The explicit package keeps the lookup unambiguous and matches what the other binding classes will use. The unqualified R.id lookups stay as they are. The comment above the back button also has to change, because it should name com.evratix.thinksnsplus.R for both the button ids and rl_toolbar. Otherwise it will describe something that is no longer true.

While I am in PersonalCenterContainerFragment, bindListeners calls RxView.e(mIvBack) and RxView.e(mIvMore). The name e is unclear, and the intent is plainly a click stream, since the result is throttled with throttleFirst for one second before calling setLeftClick or the more action. So those calls become RxView.clicks. Nothing else in that chain changes: the lifecycle binding, the throttle window and the subscribers stay the same.

I have to watch the ids that really must exist in the new namespace: iv_back, iv_share, iv_more, al_appbar, rl_toolbar, plus tv_title, v_line_toolbar, bt_chat, fl_deleted, tv_address, tv_user_name, tv_name, tv_invite_code, ll_bottom_container and fragment_info_search_edittext for the other files. Any of them missing from com.evratix.thinksnsplus.R would fail the build, and that is the signal I want. A subtler risk is an id that exists in that namespace but is not present in the specific layout a fragment inflates. That would only show up as an IllegalStateException from findRequiredView when the screen opens. The layouts behind these fragments still need a look to confirm that each view carries the id.

For verification, the first check is that the module compiles with no remaining references to com.sopool.sopool.R, com.fenrerix.video.R or com.youth.banner.R in these bindings. Beyond that, an instrumented test should open the circle detail screen and assert that mIvBack, mIvShare, mIvMore, mRlToolbar and mAppBarLayout are non-null after binding. It should also check that one tap on the back button reaches onViewClicked exactly once, which relies on the debouncing listener. A similar smoke test on the personal center screen should confirm that the back and more clicks fire through RxView.clicks.